The note editor's style panel has no way to pick a text size. Users want size choices of 18 and 22 in the panel. Tapping one should set the size of newly typed text and show that button as selected, so the chosen size is visible.

FormatPanelView today has a `sizeListener` field that defaults to null and a `fontSize` field, but the panel adds no size buttons. Nothing in the panel reports a size to `listener` either. I plan to add two buttons from an init block, labelled and tagged "18" and "22". Their click handlers are FontSizeResetListener and FontSizeToggleListener from app.operate, and each is given the panel. Those handlers probably report through `sizeListener`. So rather than leave that field null, I'll give it a default that forwards the size to `listener?.setFontSize`. A host that sets its own `sizeListener` still overrides the default. The null-safe call covers a panel that has no `listener` yet.

I still need to check how the two handlers mark a button as selected. The 18 handler has to clear the mark on 22. The activity's `setFontSize` also has to update `textStyle.size`. The test should open the style panel through the format button and find each button by its tag. Clicking 22 should give a size of 22 and mark that button selected. Clicking 18 should give 18 and clear the selection on 22.